Opening a live-course replay with the single-URL launcher (startZhiBoKczlVideo) does not play the given video. The quality that the player picks for this launch type lacks the URL, so nothing plays. That launch should play the passed video right away.

Today startZhiBoKczlVideo builds a VideoPlayUrl, sets the single URL with setVideoHD, and passes it as "ten_video_urls". The comment says loadVideo then plays index 2, and index 2 is the standard-definition slot, not HD. So the URL sits in a slot that is never read for this launch. The slot that is read is probably empty, and the player gets no source. The comment is wrong in the same way.

I could make loadVideo use whichever entry is filled, or change the index for type 2. But other launch types probably depend on that index-to-quality mapping, and changing it means checking every caller. The smaller fix is to put the URL where index 2 reads it, with setVideoSD, and rewrite the comment so it says the URL is the standard entry. The other quality slots are left unset, and the HD slot is no longer set. A test should launch through startZhiBoKczlVideo and check that the player starts with exactly the passed URL.